When a sale is printed with sales template 3 on a portable (type C) Bluetooth printer, any field that the shop's print template does not list comes out with "null" as its label. A customer line, for example, prints as "null：李四" instead of "客户：李四". The printing path for the other printer types already labels such fields by their own names. The portable printer should do the same, so that every printed field carries a readable label whether or not the template mentions it. Customers should never see "null" on a receipt.

The portable printer helper, YBXPrintfHelper, builds each receipt from a set of local flags and labels. Each flag starts as true, but each label starts as null: client, flow, payTime, shopName, phone, price, amount and the rest. A label is only given a value while iterating printSettingEntity.getDetail(), and presumably only when a detail entry matches that field. A template that lists just "本单总金额" therefore leaves the customer label null while its show flag stays true. The line is then printed, and string concatenation turns the null into the text "null", giving "null：李四".

The simplest correct default is for each label to start as the field's own display name, so "客户" for client, "流水号" for flow, "收银时间" for payTime, "小计" for amount, and so on. The template loop can still overwrite a label when it names the field. I considered guarding at each print site, either by skipping a line or by substituting a name when the label is null. That would scatter checks across many print statements, and it would also change whether unlisted fields appear at all. Defaulting the declarations keeps the existing behaviour: unlisted fields still print, as the true flags already intend, but now with a sensible label.

The same pattern appears in a second method further down, where isCustom/customLabel, traceNoLabel, orderNoLabel, carNumberLabel, shopLabel, phoneLabel and their neighbours are also initialised to null. Those need the same treatment, or another receipt variant will keep printing "null：". I need to check each default name against what the other printer path prints, so that all printers agree.

The new test should mirror the existing template-3 test, but drive the type C path. It sets sp_printer_type to "C" with a bonded device address, enables the shadow Bluetooth adapter, and captures whatever is written to the RFCOMM socket's output stream. Printing runs asynchronously, so the test waits until the GBK-decoded output contains "本单总金额". It then asserts that the output contains "客户：李四" and nowhere contains "null：".